On the GIF text screen, the animated preview freezes when the save preview dialog is dismissed with back or by tapping outside, instead of through one of its buttons. The animation should start again whenever that dialog is cancelled, just as it does after an explicit choice. It should also stop completely once the screen is paused, stopped and destroyed, so the frame timer does not keep swapping images on a dead view. The GIF draw screen and the save/share preview have the same cancel problem. A frozen preview looks broken to users, and a timer left running after the screen is gone wastes work.

Today the activity steps through its frames on a main-looper timer. A setUp that idles 100 ms before the first frame shows, and the existing ordering test that advances 100 ms per frame, both point to a 100 ms tick. Opening the save preview from mSave probably halts that cycle. The cycle is probably restarted only on the dialog's own button paths, so cancelling through back or an outside touch never brings it back. Nothing I can see ties the cycle to the activity lifecycle either. Posted callbacks would keep running after the screen goes away.

The fix I want is to restart the animation from the dialog's cancel or dismiss handling rather than only from each button. That covers every way the dialog can close without repeating logic per button. The better approach is to stop the cycle in the lifecycle teardown by removing pending callbacks, rather than checking a flag on each tick. The same pattern needs applying to GifDrawActivity's save dialog and to the back-confirmation dialog in GifSaveShareActivity. I still need to check how each of those currently schedules its frames.

For the test, setUp needs to keep the ActivityController so the screen can be driven through pause, stop and destroy. The test clicks mSave, cancels the latest dialog, and idles one tick. It then records the drawable, idles another tick and asserts with assertNotSame that the drawable has changed. After tearing the screen down, it records the drawable again, idles 300 ms, which covers several ticks, and asserts with assertSame that it is unchanged. Comparing by identity avoids relying on pixel contents.